Phone number validation reports every number that passes the length check but is not a valid number as an invalid country code. That is misleading while the user is still typing a number, or when they type too many digits. The validation should tell these cases apart, so the user sees the right feedback: still incomplete, wrong length, or unknown prefix.

Today, `PhoneNumber`'s validation maps `TOO_SHORT` to `SPAM`, and maps `TOO_LONG` and `INVALID_LENGTH` to `WRONG_LENGTH`. Any other result falls through to a single check: `UTIL.isValidNumber(number)` gives `VALID`, and anything else gives `INVALID_COUNTRY_CODE`. libphonenumber's length check is loose, because it accepts any length that some number type of the region can have. So a half-typed mobile number, or one with a digit too many, can pass it, then fail `isValidNumber` and get labelled as a bad country code.

In that invalid branch I want a reference length. I get the region from `getRegionCodeForCountryCode`, take its example `MOBILE` number, and compare national significant number lengths. Shorter maps to `SPAM`, the same state as `TOO_SHORT`. Longer maps to `WRONG_LENGTH`. Equal length leaves `INVALID_COUNTRY_CODE`, meaning the prefix is unknown. `getExampleNumberForType` can return null, for example for a non-geographic or unknown region. In that case I fall back to the number's own length, so the old result is kept. Tests should pin down a region whose mobile length is known, with numbers that are one digit short, one digit long and exact-length but invalid, plus a valid number that still returns `VALID`.